Paginated screens such as the user's subscribed-games list still load their data through the old ApiClient singleton in com.a3733.gamebox.api. The request layer is being consolidated onto GameBoxApi, so every caller needs to go through the one shared entry point. This keeps request handling in one place across the app.

MySubscribeGameFragment currently imports com.a3733.gamebox.api.ApiClient and calls getMySubscribedGames(page, context, callback) on its singleton from loadSubscribedGames. The same pattern appears in many list screens: comments, messages, gifts, records, and new-game tabs. HomeStrategyFragment is an odd one out, because it imports ApiClient from com.a3733.gamebox.net instead. Since the callers are being moved onto GameBoxApi.getInstance(), this fragment has to move as well so that nothing still depends on the old class.

The change is small. I swap the import and the receiver of the call, and keep the method name, the argument order, and SubscribeGameCallback(this, page) exactly as they are. I avoid reworking the callback or the paging here, because that would mix a behavioural change into a rename. Before I rely on this, I still need to check that GameBoxApi exposes getMySubscribedGames with the same signature. A test should confirm that page 1 and later pages still reach the callback with the page number that was requested.